The permission-tree adapters, along with several other adapters and dialogs, do not build: they look up views through R.ViewIds, which is not the standard Android resource id class. They also feed child lists to the nested adapters through an unclear method, m1. These screens need to compile against the normal generated R.id ids and the list adapter's public API, so that the function-accredit screens show and nest their menu items again.

Right now FunctionAccreditChildrenAdapter's convert looks up tv_name, iv_select, iv_cresting and recycler_view via R.ViewIds. Android's resource compiler generates these ids under R.id, so the lookup class probably does not exist. When a bean has children, the adapter builds a FunctionAccreditChildrenChildrenAdapter and hands it the list through baseQuickAdapter.m1(...), a name that is unclear. The BaseQuickAdapter library exposes setList for replacing the data. I could add an R.ViewIds alias or an m1 wrapper, but that would keep a second naming scheme alive. Pointing straight at R.id and setList is smaller and matches the rest of the project.

The view id fix also applies to the sibling adapters: FunctionAccreditAdapter, the user variants, the children-children adapters and PhoneSelectSearchAdapter; FunctionAccreditAdapter, FunctionAccreditUserAdapter and FunctionAccreditChildrenUserAdapter also need the setList fix. DeletePhoneTipDialog and NewUserGroupDialog need the view ids fixed too, and NewUserGroupDialog's j5 imports move to util. I'll grep for any remaining R.ViewIds or m1 usages. The click handling, the context casts and the iv_cresting visibility logic stay as they are. A useful check is a compiled build, plus an instrumented test that binds a bean with children and asserts the nested RecyclerView's adapter holds that many items.